The map's own location layer never shows where the user is. The activity gets location fixes and stores the listener the map hands over when it activates, but it never passes any fix on to that listener. Successful fixes should reach the map so the location marker appears and moves with the user.

In `activate`, `BaseActivity` stores the `OnLocationChangedListener` in `mListener` and calls `startLocation()`. The comment there admits that `onLocationChanged()` never calls it. That callback checks that `aMapLocation` is non-null and handles only error code 0. Then it reads the latitude and continues with its own work, so the map's location source gets nothing. The fix is to call `mListener.onLocationChanged(aMapLocation)` as the first step inside the error-code-0 branch. I'll put it there and not before the error check, because a failed fix should not move the marker. Failures stay silently dropped, as they are now. I'll guard for null, since fixes can arrive before `activate` or after a deactivate that probably clears the listener, and that clearing still needs a look. I'll also update the comment in `activate`.

A test should check two things. A successful location with a listener set reaches it exactly once. An error-coded location, or no listener set, does not reach it and causes no crash.